Several list-parsing methods in WebServiceHelper name each parsed item `panch`, whatever its real type: Awc, State, Project, BenFamilyMember and BlockWeb1. The name looks copied from a panchayat parser and gives readers the wrong idea of what each loop builds. Each local should be named after the object it holds, with no change in behaviour.

Each of these methods walks the properties of a SoapObject response. For every property that is itself a SoapObject, it builds a domain object from it and adds that object to `response`. The local holding the new object is always called `panch`, even though it is an Awc, a State, a Project, a BenFamilyMember or a BlockWeb1. That is misleading, and it makes the methods harder to tell apart when reading or searching. The fix is to name each local after its type: `awc`, `state`, `project`, `member` and `block`.

I am changing only the local names. I could pull the repeated loop into a generic helper that takes a constructor, since the five loops are nearly the same, but that changes structure and is a bigger step than this cleanup calls for. Each name is local to its loop body, so nothing outside the loop refers to it. The `instanceof` check, the constructor calls and the return value stay as they are, so behaviour does not change. A related cleanup elsewhere renames a spinner index from `size` to `position`; it is also only a rename. No new test is needed. Existing parsing tests, if there are any, should still pass, and a clean compile is the main check.